The comment on getApplicationContext says the service is looked up only on the first call and then cached. That is wrong: while no IApplicationContext service is registered, every call looks it up again. The comment should say this, and the lookup should be typed so it needs no cast.

Today getApplicationContext checks whether applicationContext is null. If it is, the method asks the bundle context for an IApplicationContext reference, and it only assigns the field when the reference is non-null. If the service is not registered yet, the field stays null and the next call tries again. The comment says the opposite, that the lookup happens once on the first call, which misleads anyone reasoning about startup order. I'm changing the comment to match the code and leaving the behaviour alone, because retrying until the service appears is probably the useful part. Once found, the value is still cached even if the registration changes, and the comment keeps saying so.

While I'm here, I'm using the class-typed getServiceReference overload, which returns ServiceReference<IApplicationContext>. That makes the cast on getService unnecessary. The sibling activators carry the same misleading comment, so they get the same wording fix. At least one of them looks up by class name with a wildcard reference, so the typing change may not apply there. A test should check that a call made before the service is registered returns null, a later call returns the service, and later calls keep returning that cached instance.